The parking-violation foreground service refers to the support library, RxJava and our API client through short, unclear names such as `aa`, `b_2`, `e_2` and calls like `builder.c(...)` or `response.a()`. Nobody can tell what the service does without tracing each name, and it is hard to keep building against the real libraries. I want the service to use the libraries' ordinary public names for the notification builder, Rx streams, schedulers, API client and response type. It should behave exactly as today: the same foreground notification, the same 30-second violation check, and the same per-object notifications.

Today the service builds a notification channel on Oreo and later, then makes a notification through a builder typed as `aa`. It sets icon, colour, title and text through one-letter methods and calls `startForeground(100, ...)`. It then starts a timer through `e_2.a(0L, 30 * 1000L, TimeUnit.MILLISECONDS)`, with scheduler calls whose names are also unclear, and hands the result to `ViolationCheckObserver`. `checkParkingViolations` calls a client obtained through `b.h.a.a.c.d_2.a(this)`. On error it swaps in a fallback response, then maps the reply into notifications and re-emits it as a single item. The logic is fine. The trouble is that none of it reads as what it is, and the field `b_2 disposable` hides that it is an Rx `Disposable`.

I am going to rename, not restructure. The builder becomes `NotificationCompat.Builder`. The colour lookup becomes `ContextCompat.getColor`. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The client chain probably becomes `SessionHelper.getClient(this).create(ApiService.class).getParkingViolationObjectData(...)`, and the response type becomes `ApiResponse`, with `isSuccess()` and `getData()`. The other screens are getting the same treatment: MainActivity, LoginActivity and ParkingMapActivity move to `GoogleMap`, `Disposable`, `Glide` and the same `SessionHelper` package, so the names here should match theirs.

The main risk is mapping overloaded short names wrongly. `builder.c` is called twice. With a mipmap id it has to be `setSmallIcon`, and with a string it has to be `setContentTitle`. `b(String)` is the content text, `a(int)` is the colour, and `a()` is `build()`. On the stream, the error fallback maps to `onErrorReturn`. The next operator returns an Observable, so it maps to `flatMap`, not `map`. The final `e()` with no arguments is a plain `subscribe()`.

For the re-emit step I could write `Observable.just(response)`, which is shorter. But I will keep the explicit `ObjectHelper.requireNonNull(response, "item is null")` and `RxJavaPlugins.onAssembly(new ObservableJust<>(response))`. That way this step is provably a rename with the same null check and the same assembly hook. Collapsing it to `just` can be a separate cleanup.

A few other places still need a look. `NotificationHelper.buildParkingNotification` has to return `NotificationCompat.Builder`, or the loop that calls `builder.build()` won't compile. `ApiService` must declare `getParkingViolationObjectData` with the eight-argument shape used here and return an Observable of `ApiResponse`. `ApiResponse.errorResponse()` must exist and report not-successful, so a failed call still falls through without notifying. `ViolationCheckObserver` must still store the subscription in the now-typed `disposable` field so `onDestroy` can dispose it. The comment that the first check runs at once still holds, because the initial delay stays `0L`.

For checks: the project must compile against the named libraries. Starting the service should post a foreground notification with id 100, the app name as title, `notification_message` as text and the ActionBar colour. A violation check should fire at once and again every 30 seconds until the service is destroyed. A network error should end quietly with no notifications and no crash. A successful reply with objects should mark every returned id as violating but notify only the ids still in the saved parking set, each under its own object id.